In the chat message adapter, the audio lookup collections are not reset the same way as the others. When the message list is reprocessed, stale audio and audio/video entries carry over. This can make auto-play of unplayed audio, or position lookups, act on messages that are no longer in the list. Every rebuild should start from current data.

There are two rebuild paths. The one that returns early on a null messageItemList clears mAudioMessageList and mAudioVideoMsgId2PosMap but leaves mAudioNoPlayedMsgList alone, as its comment says. Entries appended in the loop therefore pile up, or repeat, until handleMessageList runs initValues. initValues in turn clears the video/image list, the file map and both audio maps, but skips mAudioMessageList, so that list can keep stale items across handleMessageList calls. In both cases old references survive a rebuild.

I add mAudioMessageList.clear() to initValues. For the audio/video path I can't simply clear mAudioNoPlayedMsgList, because it also holds audio-only entries that handleMessageList fills and this path doesn't rebuild. So I remove only the entries where MessageFileHelper.isAudioVideoMessage is true for the content type, then let the loop add them back. A test should run each path twice on the same list and check there are no duplicate or stale audio entries. It should also check that audio-only unplayed entries survive the audio/video rebuild.